The register and binding screens each close the password-entry flow by checking a hard-coded request code 100. The password screen launches with the same bare literal. Because the value is duplicated across activities, the request code should be defined once and shared, so the screens cannot silently drift apart.

Right now Act_Input_Password.startAct launches itself with startActivityForResult(intent, 100), for both Act_Register and Act_BinDing. In their onActivityResult handlers, both callers finish when the result is OK and the request code equals 100. Act_Register checks with a switch and Act_BinDing with an if. Nothing ties these literals together. Changing one and not the others would break the flow: the caller would stay on screen after the password is set, and nothing would complain.

I'll add a named constant to the existing common C class and use it on both sides, in the two startAct overloads and in both onActivityResult checks. Each file needs the C import. A per-activity constant would just move the duplication around, so I'm not doing that. Behaviour should stay the same as long as the constant keeps the value 100. Other activities may also use 100 as a request code, and those probably need a look too. A test should check that finishing Act_Input_Password with RESULT_OK closes both Act_Register and Act_BinDing.